The stronghold test fixture builds every room block by block, but no floor includes an infested stone brick, which real stronghold floors do. The fixture should have one, in the fountain room's corner floor, so tests exercise code that meets infested blocks underfoot.

StrongholdTest lays out rooms by filling boxes with blocks: the portal's spawner, the fountain's stone brick column topped with water, the prison bars and the wall between the cells. Every floor it builds is plain, yet real stronghold floors hold infested bricks here and there. So whatever code reads or replaces floor blocks is never tested against one. A single infested brick is enough, and the fountain room's corner at 1, 0, 1 is a natural spot because a garden or crop bed probably sits on that corner. That way the brick is underneath something the housing code places.

I place it with the same blocks(FOUNTAIN, ...) helper as a one-cell box on floor level 0, and add a comment saying why it is there. What still needs a look is whether the code that builds over the corner treats INFESTED_STONE_BRICKS as floor or rejects it. A test should pin down that the corner still gets built on, and it should check what becomes of the infested brick.